The reporting data container that every analytics call fills in now has to state its key type as well as its value type. The call sites in this analytics reporter build their data without saying either, so they no longer line up with the container or with the other reporters, which already name their types. Each method here should say plainly that it uses String keys and nullable values. Nothing reported may change, and events with null fields must still be sent.

Today each reporting method in AnalyticsReporter (trackPromotion-style tracking, trackEvent, trackHeaderClick, the product tracker, trackSearchResult and reportEvent) builds a plain ReporterData() with no type arguments. It then calls addData or put with String keys such as "gae", "gaec", "gaea" and "gapr", and with ReporterCommonTypes.REPORTING_CURRENCY_CODE. The values are mixed: Booleans, a Promotion, product lists, constants like ReportingConstants.TRL, and nullable strings. ReporterData now takes two type parameters, key first and value second, so every construction in this file has to name both. Elsewhere MasterpassTracker and FavoritesReporter move to ReporterData<String, Any>.

I could copy that and use Any here, but it would not fit. In reportEvent, category, action and label are all String?, and in the promotion and product methods several parameters default to null and are passed straight into the data. A non-null value type would mean filtering out or replacing those nulls, and that changes what gets reported. So I'll use ReporterData<String, Any?> everywhere in this file, even for methods whose arguments are non-null, to keep them uniform. The keys are all strings, so String is the right key type.

I haven't checked whether Reporter.report, or whatever consumes these objects, is declared so that it accepts a container with a nullable value type, so I still need to look at that. Other ReporterData call sites across the project probably need the same update. reportEvent has no @JvmStatic, so Java callers keep using INSTANCE. Its signature doesn't change, so they should be unaffected. A test should check that reportEvent with null arguments still builds and sends its data, and that trackSearchResult still carries the TRL currency code under the same key.